The fallback minimum trace magnification in the viewer's configuration is a hard-coded 10.0. When the option is missing or fails to parse, this value can drift from the default that the thumbnail trace component uses. Both should come from one shared default so they stay consistent.

The getter for the minimum trace magnification reads the MINIMUM_TRACE_MAGNIFICATION option. If parsing fails, it logs that "null returned", then falls through and returns a literal 10.0. That literal copies a default the tracemask code probably also knows about. If someone tunes it there, the configuration fallback quietly disagrees. I am pointing the fallback at ThumbnailTraceParameter.MINIMUM_TRACE_MAGNIFICATION_DEFAULT, which I expect to hold the same value. I am not moving the default into BasicConfiguration, because the trace component owns the meaning of this parameter. I need to confirm that the constant exists, is a double that equals 10.0 today, and does not itself depend on BasicConfiguration, or the class loading becomes circular.

The log message still claims null is returned even though a number comes back. That wording is unrelated, so I am leaving it alone. A test should check that an absent option and an unparsable option both return the constant. A valid option value should still be returned as parsed.